The benefits landing screen's view model should record, across sessions, that the active-seller start-feature landing has been shown, along with the status activation time. Today the storage has no persisted "shown" flag, and these writes do not match how the storage exposes its values. Both should be saved reliably.

On every Init event, BenefitsLandingViewModel posts the view state and then calls activeSellerStorage.setStartFeaturePopupShowed(true) and setActiveStatusActivationTime(...). ActiveSellerStorage is a Kotlin class whose activation time is probably a property backed by KEY_ACTIVE_SELLER_STATUS_ACTIVATION_TIME. Calling Java-style setters on a Kotlin property does not work. The storage also has no persisted flag for the start-feature popup. Its only "shown" state is shownDuringSession, which is in memory and resets each session. So I am adding a startFeaturePopupShowed var to the storage. It reads and writes SharedPreferences under a new key, defaults to false, and saves with apply(). The view model then assigns both properties directly. That matches the storage's existing style better than adding setter methods.

Because Init is posted on each onViewCreated, these writes repeat when the view is recreated. They write the same values each time, so the repetition is harmless. Nearby call sites probably need the same kind of alignment with their current APIs: the quantity-string args parameter, getEmptyItemDefault(), and showActiveSellerFragment taking the activity as an argument. A test should check that after Init the flag reads true and the activation time equals the status's activateTime. It should also check that a fresh preferences instance reports false.